Each activity that opens an HTTPS connection declares its hostname verifier under a different numbered name, such as hostnameVerifier19, hostnameVerifier14 and hostnameVerifier22. The numbers carry no meaning and make the repeated code harder to read and search. The verifier field should have one consistent name in every activity.

In QRCodeInputAmount, the connection setup calls setHostnameVerifier with a public field named hostnameVerifier19. That field wraps HttpsURLConnection.getDefaultHostnameVerifier() and checks the session against an expected host. Login, GetOTPIndy, TopupConfirm, MultiAgreement, HistoryDetail, ReportGroupSummary, AddNewContact, ReportGroupCashIn and RegisterBasicInfo follow the same pattern, each with its own suffix. The numbers do not appear to encode anything, so they only make the code noisy and hard to grep.

I am only renaming, to hostnameVerifier, in each class. I am not pulling the verifier into a shared helper. The bodies differ slightly between classes, and merging them would change behaviour, which is more than a rename should do. Since this is a rename only, the verify logic and the order of connection setup stay as they are. The field is public in most classes, so I still need to check that no other code reads the old numbered names. Existing connection tests should keep passing without any change.